The theme-selection dialog calls the dialog, builder and list APIs through short, unclear method names (T1(), s, h, p1, i, t, a, j) rather than the public names those libraries document. That makes the dialog hard to read and review, and it probably will not build against the published AndroidX and RecyclerView APIs. I want the same behaviour expressed through the standard API names: title "Select Theme", a divider list scrolled to the current theme, a Cancel button, and click-to-select-and-dismiss.

Right now the dialog builds an AlertDialog from `R.layout.dialog_choose_theme`. It sets up the RecyclerView with a `ThemeAdapter`, a vertical `LinearLayoutManager` and a divider, and scrolls to `selectedTheme`. It adds a Cancel button and returns the built dialog. On an item click, `handleThemeClick` notifies `listener2` and then dismisses the dialog if one exists. The logic is fine. The trouble is that every framework call goes through an unclear short name. The builder uses `s`, `i`, `t` and `a`. The RecyclerView uses `h` and `p1`. The fragment uses `T1()` and the view holder uses `j()`. None of these match the documented names, so a reader has to guess what each one does.

I'll map each call to the method it plainly stands for. `T1()` becomes `getDialog()`. On the builder, `s` becomes `setTitle`, `i` becomes `setNegativeButton`, `t` becomes `setView` and `a` becomes `create`. On the RecyclerView, `h` becomes `addItemDecoration` and `p1` becomes `scrollToPosition`. On the holder, `j()` becomes `getAdapterPosition()`. I'll also update the Javadoc on `handleThemeClick`, which mentions `T1()`. I'm keeping the control flow exactly as it is, with the listener called first and the null check before `dismiss()`, so behaviour doesn't move. `RemoveAdsDialog`, `HomeActivity`, `HadithListActivity` and `HadithFavouriteActivity` use the same kind of short names, for some of these APIs and for others such as the search view, bottom sheet and rating libraries, so they need the same treatment for the project to build consistently.

For testing, I want an instrumented check that the dialog shows the title "Select Theme" and a Cancel button. It should confirm the list opens scrolled to the selected theme. Tapping an item should deliver that item's position to `onThemeSelected` and then close the dialog. The null-dialog path should still notify the listener without throwing.